The downloader has three reliability problems. The shared count of active download threads can drift when several downloads start or finish at once. A resumed download gets corrupted when the server ignores the Range request and sends the whole file, because that file is still appended to the partial one. The output file can be left open when the copy loop throws. Downloads should resume correctly, and the thread count should stay accurate.

Today the static activeThreadCount is incremented before thread.start() and decremented in run's finally block with plain ++ and --. These are read-modify-write operations on a shared static that many threads touch, so concurrent updates can be lost and the count drifts. I'm wrapping both the increment and the decrement in a synchronized block on AWapiRequestDownloaderImpl.class. An AtomicInteger would also work, but that changes the field's type. Other code that reads or writes activeThreadCount still needs a look, to confirm it reads the value consistently. I keep the change small and lock on the class monitor.

For resume, the FileOutputStream is opened in append mode whenever resumeDownload is set. A server that doesn't honour Range replies with a full body rather than HttpStatus.SC_PARTIAL_CONTENT, and that full body then gets appended after the existing partial bytes. I'll append only when resumeDownload is set and the status is 206. Any other reply truncates the file. I also wrap the read/write loop in try/finally so bufferedOutputStream is closed even when read or write throws. Tests should cover three cases. First, a resume against a server that returns 200 ends with exactly the full content. Second, a 206 response appends correctly. Third, an IOException mid-stream still releases the file. A concurrency test that starts many downloads should see the count return to its starting value.